GlideConfiguration is written against unclear single-letter Glide names (an interface `d.a`, a builder `f_2`, a method `a`, a field `g`). It should use the public GlideModule API so the ARGB_8888 decode-format preference is readable and keeps working.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a single method `a(f_2 builder)`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. The only real intent is "decode images as ARGB_8888". The names are unclear, and assigning a builder field directly depends on internals rather than the supported API. Other classes are moving off similar short names too, for example the AlertDialog builders and ViewPager listeners, so this class should follow.

I'll implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat` rather than touching a field. That interface also requires `registerComponents(Context, Glide)`, which I'll leave empty since we register nothing custom. The module probably still needs to be declared wherever Glide discovers modules, such as manifest metadata; that needs a look. A test should confirm that the builder ends up with PREFER_ARGB_8888 and that `registerComponents` does nothing.